The tariff details screen's back-navigation callback, PopBackStackReference, is built on types with unclear names (h44, u24, tpb). It should be a standard Kotlin FunctionReferenceImpl and Function0 that returns Unit, matching the other callbacks, so it is readable and works with code expecting those types.

Today PopBackStackReference extends h44 and implements u24. Its invoke casts receiver to ViewTariffDetailsFragment, calls popBackStack, and returns tpb.a. The names h44, u24 and tpb say nothing about their roles, but the shape is plainly a bound zero-argument function reference that yields a unit value. OnChangeTariffClicked, in the same package, already uses FunctionReferenceImpl and Function0, but from the unnamed package, with Unit2. I will not point this class at those unnamed look-alikes. Instead I will use kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit, as the sibling reference classes are being moved to.

The constructor probably calls super with the arity, receiver, class, name and signature. I need to check that this call matches FunctionReferenceImpl's constructor. Whether h44, u24 and tpb are still used elsewhere also needs a look. A test should check that invoke calls popBackStack exactly once on the bound fragment and returns Unit.INSTANCE, and that the object can be passed where a Function0 is expected.